Three AsyncTask subclasses in RecordActivity (CheckCaptureStatus, ControlRecordingByCameraTask and ControlRecordingByAppTask) store the result of getCaptureStatus() in a local variable in doInBackground only to return it on the next line. This is redundant noise that static analysis flags. The method bodies should be simplified with no change in behaviour.

Each of the three tasks has a doInBackground that calls getCaptureStatus(), assigns the int to a local named captureStatus, and returns it. The local serves no purpose: nothing else reads it, and it does not help with debugging or clarity. Returning the call directly gives the same value, with the same autoboxing to Integer, so onPostExecute in each task receives exactly what it did before.

I could pull the shared body into a common base task, since all three are identical. That would reach further than a readability cleanup and would touch the class hierarchy, so I am only inlining the return in each. Related cleanups elsewhere probably go with this, but I will check them separately. No behaviour changes, so there is nothing new for a test to pin down. Existing recording-flow tests, if there are any, only need to keep passing.